The installer example always reports the WebLogic default port unless a port is set explicitly, even when the deployment runs against a server on another port. The saved installation data then holds the wrong port. When no port is given, the example should use the port of the server it is actually deploying to.

Right now portNumber starts out as RCInstallConst.DEFAULT_WLS_PORT, and getPortNumber simply returns the field. If a caller never sets a port, the default port wins, even when the server is reachable on a different one. Whatever saves the port later probably writes that default. The deploy test runs against a server that is not on the default, so it needs the real value recorded. I could pick the value up once during construction. I would rather leave the field null and work it out in the getter: an explicit setPortNumber still takes priority, and otherwise I read System.getProperty(RCInstallConst.SERVER_PORT), falling back to DEFAULT_WLS_PORT.

Reading at call time also covers a property that is set after the object is built. One edge case is that setPortNumber(null) now brings back the fallback behaviour. I add a short doc comment to the getter to explain the precedence. In DeployTest, the console install against the test server should leave a vpd file containing SavePortNumber=9001. That pins down that the detected port reaches the saved data. I still need to check that the test harness sets RCInstallConst.SERVER_PORT to 9001.